Our composable lambda classes return the Unit value through a field named `Unit.a` from every branch, and their doc comments mention that name. It is unclear what `a` refers to, and it probably does not match the singleton that Kotlin's `Unit` exposes. The code is hard to read and likely fails to build against the standard library. Every branch, in this class and in the sibling lambda classes, should return the standard `Unit.INSTANCE` singleton, and the comments should say so. What each branch does, and which branch runs for which index, must not change.

`ComposableLambda` implements `Function2`. Its `invoke` switches on `caseIndex`. Cases 0 to 28 each have their own body, and any other value, negative or above 28, falls into `default`. Some bodies check change flags on a `ComposerImpl` and otherwise call `U()`. Many just cast `p1` to `Composer` and forward `onClick` with `k_2.N(1)` to a composable such as `SettingsSection.Settings` or `PanelContents.Footer`. Cases 3 and 4 hand `p1` straight to `onClick`. All thirty bodies end with `return Unit.a`, and the class comment states this.

The trouble is the name `Unit.a`. The function types here are probably Kotlin's (`kotlin.jvm.functions.Function2` appears in a sibling class). The usual singleton on Kotlin's `Unit` that Java code reaches is `INSTANCE`, not `a`. Unless something in the project declares `a`, which still needs a look, these returns probably do not resolve. Even if they do, `a` tells a reader nothing about what is returned. The fix is to name the real singleton in every return and in the comment.

I could copy the shape of `ScreenLambda`, which stores `Unit unit` once at the top of `invoke` and returns that local from each branch. I'd rather keep the direct `return Unit.INSTANCE` in each case here. Every case body in this file already ends with a `return`, so this is a plain rename with nothing restructured. That keeps the blast radius to exactly the references that are wrong, and any later restructuring stays a separate decision. `ScreenLambda` keeps its local and only changes its initializer.

The edge cases are about keeping behavior unchanged. The branch taken for each `caseIndex` stays the same. The `default` branch still catches values below 0 and above 28. Cases 3 and 4 still forward `p1` unchanged and ignore `p2`. The flag-checking branches still unbox what they did before. Only the returned reference changes, and it should be the one shared `Unit` instance. Callers that compare the result by identity, or ignore it, then see no difference beyond the field now resolving.

The same pattern appears in sibling classes, and they need the same treatment. `ScreenLambda`'s local initializer and doc comment change. `ScreenComposable`, `ComposeContentLambda` and `SwitchLambda` each have per-case returns and comments that say `Unit.a`, and all of them move to `Unit.INSTANCE`. Other files probably carry the pattern as well. I'll search the whole project for `Unit.a` so no straggler is left behind, and check nothing else defines a member by that name.

For tests, the first bar is that the project compiles with every `Unit.a` gone. Beyond that, a test should build `ComposableLambda` with a recording `onClick` and drive cases 3 and 4. It should assert that `onClick` received `p1` and that the result is the same object as `Unit.INSTANCE`. It should also cover an out-of-range index on each side, such as -1 and 29, to pin that the default branch still runs and returns the same singleton. The composer-driven cases need a real or fake `ComposerImpl`, so a Compose UI test that renders them once is probably the practical way to confirm those branches too.